The car-owner-necessities list page no longer fits the shared paged-list fragment base class that the other list pages, such as sort and search results, are moving onto. It overrides its own lifecycle hooks for setup, refresh and load-more. It calls its own helpers for the loading cover, error messages, showing rows and ending paging. It also imports ApiFactory from the old package. The page should sit on the same base-class contract and API factory as the other list pages, so that it builds and behaves the same way: loading cover, first-page errors, footer errors and end-of-list handling.

Right now FragmentCarOwnerNecessary extends AppMultiFragment but speaks its own dialect. It overrides setupPage, refresh and loadMore. It shows the cover with setLoadingState(true) and clears it with setLoadingState(false). A failed top-items request calls showMessage or showRetry, and a failed page calls showLoadFailure. Rows go out through showItems and the end of the list through markNoMoreData. It imports ApiFactory from com.dratetia.support.api. FragmentSort and FragmentSearchResult have each invented their own names too: onInit, onInitData, setNoMore, showErrorMessage. The base class is being rewritten as one paged-list fragment. It owns the top area, the pull-to-refresh list, the LoadingView cover and the footer, and calls back into onCreateContent, onRefresh, onLoadMore and onReload. ApiFactory now lives in com.dratetia.support.network. This page has to match that contract or it stops compiling.

I am choosing to move the page onto the base class's vocabulary rather than keep its old names alive in the base. If I kept per-page helpers, the base would end up with three spellings of every concept. The error paths also collapse neatly into showLoadError(firstPage, msg). The failed top-items request is always a first-page failure, so it passes true, with result.getMsg() on a bad result and null on a network failure. The page requests keep their existing TextUtils.equals(pos, initialPos) check as the first argument. The comment in the success branch matters here: pos is updated only after the first-page check, so the check still sees the cursor this request used.

Mapping the success path needs care. showItems becomes addItems, and markNoMoreData becomes disableLoadMore. The rule that a page shorter than 20 ends paging stays as it is. The old trailing setLoadingState(false) becomes finishLoadingMore. That call should reset the base class's in-flight load-more flag whichever branch ran, so a later scroll or footer retry can trigger onLoadMore again. The 20-or-more branch still calls enableLoadMore and hideLoading. The short-page branch never calls hideLoading, so I still need to check whether addItems or disableLoadMore clears the cover there. If neither does, a short first page would leave the cover up. showLoading(true) at the end of initList becomes the initial cover before loadTopItems runs.

Nothing else in this file needs to change. The order in onCreateContent stays the same: initApi before initTopBar and initList. onRefresh still resets pos to initialPos before calling loadTopItems. The isActivityGone guards stay in every callback. The other list fragments get the same treatment in parallel, and the layout and widgets the base class inflates probably need to exist.

A test should pin down several behaviours. Pull-to-refresh should reset pos and reload from the top items. A page of 13 entries should disable load-more, while exactly 20 should keep it enabled and hide the cover. A failure on the first page should show the full-page error, while a failure on a later page should go to the footer. After finishLoadingMore, a further scroll to the end should fire onLoadMore again.